In the event detail screen, the four analytics handlers (share, bookmark, apply, cancel) each keep the current user's profile identifier in a local variable named `event_id`. That name is wrong: the value is the user, not the event. It sits right next to `event_name`, which actually holds the event reference. Anyone reading or changing these handlers could easily swap the two when building the log record. I want the variable names to say what they hold. The analytics payloads sent for these actions should stay exactly the same.

In each of the four click paths, the handler works the same way. It takes `AppUtils.getProfileInfo()?.user`, falling back to "0", and stores it in a local called `event_id`. It passes that local as `user` to `ReqAnalyticLogData`, next to an action string ("event_share", "event_bookmark", "event_apply", "event_cancel") and a `detail` built from `event_name`. For share, `event_name` comes from `shareurl`; for the other three it comes from `eventId`. So the local named for the event carries the user, and the one named for the event carries the event reference or share URL. The behaviour is correct. Only the naming invites a mix-up, especially since a real `eventId` field exists nearby.

I'll rename the local to `user` in all four places, so it matches the `ReqAnalyticLogData` parameter it feeds. I could drop the local and inline the expression into the constructor call. Renaming keeps each handler's shape the same and stays a purely mechanical change. I'll leave `event_name` alone, even though it also doesn't describe a URL or ID well. It isn't wrong in the same misleading way, and touching it widens the change. I need to check that each rename stays inside its lambda and shadows nothing. `user` shouldn't clash with a class member the lambdas use, but that still needs a quick look across the file.

Nothing outside these handlers reads these locals, so no other code has to change. Behaviour should be identical, including the "0" fallback when there is no profile. A useful check, if analytics can be observed in tests, is to trigger each of the four actions and confirm the logged `user`, `action` and `detail` values are unchanged. For cancel, that means the log still fires on the first tap, before `myDialog` is confirmed.